The dependency-injection factories in the `di` package are typed against a `ViewModelCreator` interface instead of Dagger's own provider and factory types. This leaves them inconsistent with the generated component. The shared-preferences factory in `AppModule` should use standard Dagger types so the graph wires together cleanly.

Right now `AppModule_ProvideSharedPreferencesFactory` implements a raw `ViewModelCreator` imported from `provision`. It also stores `applicationProvider` as a `ViewModelCreator<Application>` and takes that type in both its constructor and the static `create`. A view-model creator is the wrong abstraction for a plain module binding. The sibling factories for context, permanence preferences and account preferences, and the component itself, are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. Once they move, this class would no longer fit what the component passes in. The import package even differs between files (`provision` here, `provider` elsewhere), which points to the same confusion.

I am swapping the implemented type to `Factory` and every `Application` dependency to `Provider<Application>`. I am not adding a bespoke adapter, because the component already speaks `Provider`. The class stays raw, as the unchecked/rawtypes suppression implies. The body of `get` and the `Objects` import stay as they are. A test should build the factory through `create` with an `InstanceFactory` holding an Application and check that `get` returns that app's preferences.